Across the test suite, shared preferences are opened with a bare 0 as the mode argument, which hides intent and draws lint warnings. Each call should state its mode by name, so readers see at once that the "moi" and "Property" stores are private. Test behaviour stays the same.

The tests read and write the "moi" preferences (and "Property" in the start tests) with getSharedPreferences(name, 0). For example, the expired-session tests plant "bearer expired" as the token and then open a screen. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The number simply reads as magic, and lint flags it. Android code reaches for MODE_PRIVATE because the other modes are deprecated. I'll replace each literal with Context.MODE_PRIVATE. I won't use a shared helper or constant in the AppTest base, because the call sites stay direct and greppable and match the way the app code probably opens its own preferences.

In this support test, and in most of the sibling test classes, that means importing android.content.Context. The facilities test already seems to resolve Context, so I need to check its imports rather than assume. Because the value is identical, no new test is needed. The existing suite passing unchanged is the check, including the assertion that the token is cleared to "" after the redirect to login.